The base activity's shared helpers are named inconsistently, and each screen picks a different name for the same job. The title bar is set up through setupTitleBar in some places and initTitle in others. The progress indicator is shown with showProgress but hidden with dismissProgress in some screens and hideProgress in others. This makes the screens hard to read, and it invites mistakes when a screen also implements a view interface that has its own loading callbacks. Every activity, including the child question screen, should use one consistent set of helper names, with no change in behaviour.

Today this activity builds its title bar with setupTitleBar, passing the cached terminal info, the terminal ids and the label "艾知识". It calls showProgress when a category is selected and when the previous or next question buttons are pressed. It calls dismissProgress in showMessage, showQuestion and showAudioPlaying, so the indicator clears when a result or error arrives. The logic is fine. The problem is that the base class is converging on one vocabulary: a title-bar initialiser plus a show/hide loading pair. Every caller across the activities has to move with it, including the ones using initTitle, hideProgress, getTerminal, onLoginResult and jumpToActivity.

I am renaming the call sites outright rather than keeping the old names as aliases in the base class. Aliases would leave two names for one action, and the point is to have only one. The arguments stay identical, so the title text and the places where the indicator shows and hides do not change.

The risky edge is name collision. Several of these activities implement view interfaces, and some, such as the heart-rate settings screen, already override showLoading and hideLoading. Once the base helper shares those names, a call inside such an override resolves to the override itself. Each of those overrides needs a look to make sure it reaches the base implementation and does not call itself. I also need to check whether QuestionView declares these methods, because this activity's calls would then go through any override it has. Checks should confirm that the project compiles against the renamed base methods. They should also confirm that the indicator appears on category selection and on previous/next, and disappears when showMessage, showQuestion or showAudioPlaying runs.